The profile screen's view model is hard to read and maintain. It extends a base class with an unclear name, publishes through a live-data type with an unclear name, starts coroutines through unexplained helpers, and builds its settings stream by hand from the raw settings store. Its menu and state types also differ from the shared drop-down menu, screen-state and datastore types the rest of the app uses. The profile screen should run on the standard Android lifecycle and coroutine APIs and the app's shared types, with the same menu entries, Pro highlighting and screen updates as today.

ProfileViewModel extends T_2, and its LiveData fields are D_2 instances. It launches work with O_2.g(this).launch(I_2.c) and posts paged community posts with eventLiveData.j(...). The settings input to stateLiveData comes from d_2.h(SettingsFlow(settingsData, settingsDataStoreImpl, 0)), where settingsData is pulled from the impl's dataStore(context). From how they are used, I read T_2 as the lifecycle ViewModel, D_2 as MutableLiveData, O_2.g(this) as the view model's scope, I_2.c as the IO dispatcher and j as postValue. None of that can be seen from the names. The menu uses profilemenu types (MenuItemState, MenuState, LogOutAction, ManageProAction, StartTrialAction, UpgradeToProAction), while the app already has an app.dropdown family for the same thing.

I'll make the class extend ViewModel and use MutableLiveData, viewModelScope and Dispatchers.IO at each launch site: init, fetchCommunityProfile, onEditProfileClicked and refreshState. Posting the paging flow has to stay postValue, not setValue, because loadCommunityPosts runs on the IO dispatcher. The cachedIn call now takes viewModelScope, so cached pages live as long as the view model. onEditProfileClicked still sends to navigationEvents from the IO dispatcher. SingleLiveEvent now comes from the livedata package, and I still need to check that its send is fine to call off the main thread.

For settings, I'll ask the impl for getScorecardSettingsFlow() and stop rebuilding a flow from its raw data. I'm keeping the existing cast of settingsDataStore to the impl for now, aliased to DataStoreRepositoryImpl. It still throws if a different implementation is injected, so that needs a follow-up look. One edge case matters here. combine emits nothing until every listed flow has emitted once, so the new settings flow must emit a value right away. If it doesn't, the profile never leaves its loading state. The other screen-state, datastore, dialog and resource-string types switch to the shared ones through import aliases, so their uses in the file stay unchanged.

For the menu, each action maps directly: LogoutAction.instance, ManageSubscriptionAction.instance for Pro users, TryProAction.instance when trial-eligible, and SubscribeToProAction.instance otherwise. The branch order stays the same. The Pro item's label is read from titleResId on TitleResAction, which has to stop extending PendingCallback, and the same goes for LogoutAction. The Pro item is still built with the true flag and R.attr.colorFenviLinOrange. That means DropDownMenuItem needs isHighlighted and highlightColorAttr parameters, defaulting to off and null, and documentation saying a highlighted item is drawn in the named theme colour. I'll build DropDownMenuState with named arguments, items and isExpanded, so the parameter order can't swap them silently.

The remaining profilemenu types have to exist outside the dropdown package. MenuSectionState becomes a small data class wrapping a DropDownMenuState. ShareProfileAction, EditProfileAction, CommunitySettingsAction, AccountPreferencesAction and ResetPasswordAction become data objects, so equality and toString behave sensibly when the UI compares actions. Any other screens still using the old profilemenu names need checking. A nearby call site, the ScoringField in CreateAccountViewModel, moves to the (value, name) form in the same sweep.

Tests should check three things. First, the Pro menu item differs by account: Pro gets ManageSubscriptionAction.instance, trial-eligible gets TryProAction.instance, and everyone else gets SubscribeToProAction.instance, each highlighted with the orange attribute. Second, the log-out item carries LogoutAction.instance. Third, the expanded flag reaches the menu state. stateLiveData should emit only after both the settings flow and scorecard entries have emitted, and again on each later change. A logged-in user with a community profile id should get a paging flow posted to eventLiveData.